Three problems in the preview/data class show up around lifecycle and Bluetooth state. If the adapter is off when the object is built, Bluetooth broadcasts are ignored, so turning Bluetooth on later never brings the preview to life. After destroyResource, the heart-rate calculation thread keeps running instead of winding down. And in simulation mode, the timer can fire after the simulation handler has gone away and crash on a null handler. The class should handle all three cases: the adapter being enabled late, teardown of the heart-rate worker, and late timer ticks after cleanup.

Right now the broadcast receiver returns early unless mReceiveBluetoothAction is true, and only startSearch sets it. In the constructor, startSearch runs only when mBluetoothAdapter.isEnabled(). With the adapter off, the flag stays false, and every later broadcast is dropped. That probably includes the state change that would tell us the adapter is now on. The narrowest fix is to set mReceiveBluetoothAction to true in an else branch right there. The receiver then stays live, and whatever handling it has for the adapter turning on can kick off the search. I'll update the comment in onReceive so it no longer says only startSearch sets the flag. I still need to confirm that the receiver really reacts to the adapter turning on, and that cancelSearch clearing the flag afterwards is acceptable.

The heart-rate thread is controlled by mCalculateHeartRateThreadFlag, but destroyResource never clears it. I'll set it to false at the very top of destroyResource, outside the mRealTime_Simulation branch, so it applies in both modes. The field is read on another thread, so I'll make it volatile; otherwise the loop may never see the change. If the loop is stuck in a blocking take on mHeartRateDataBlockQueue, it may also need an interrupt. That needs a look, but stopping the flag is the required first step.

The simulation TimerTask reads mHandlerPreViewSimulation twice, once to obtain the message and once to send it. If cleanup sets the handler to null between ticks, it throws. I'll copy the handler into a local, return if it is null, and use that same reference for both calls. Tests should check three things: constructing with the adapter disabled still lets broadcasts through, the worker loop exits after destroyResource, and a timer tick with a null handler does nothing instead of throwing.